The listener callbacks in the payment methods fragment use meaningless parameter names such as i, p1, p2, p3 and p4 in the key listeners and text watchers for the cash code, shop money, dividend and security code inputs. To find out what a value holds, you have to remember the Android signatures, which makes the Enter-key handling and the amount-capping logic harder to review. I want these parameters to carry the names the platform callbacks use: the key code, the text, start, before, count and after. Behaviour must stay exactly the same. The same cleanup is being done in the other payment screens.

In this fragment, cashCodeInput, shopMoneyInput and dividendInput each get a View.OnKeyListener and a TextWatcher, and the security code dialog's securityCodeInput gets a key listener too. Every onKey override takes (View view, int i, KeyEvent keyEvent) and compares i to KeyEvent.KEYCODE_ENTER inside an ACTION_UP check. Every beforeTextChanged and onTextChanged method takes (p1, p2, p3, p4), every afterTextChanged takes a single Editable p1, and the bodies only read p1: they set pendingCashCode from it, or parse it with Integer.parseInt after a trim. The names tell the reader nothing, and the int slots hide which argument is the key code and which text argument means what.

The fix is a rename and nothing more. In onKey, i becomes keyCode. The TextWatcher parameters need care, because the same three int positions mean different things in two of the methods. In beforeTextChanged the order is start, count, after. In onTextChanged it is start, before, count. If I copy one signature into both methods, I would mislabel the count argument in one of them. So I use the framework's own names for each method. afterTextChanged takes an Editable, and I name it s for consistency with the CharSequence s in the other two methods.

I considered a shared TextWatcher adapter class that supplies empty beforeTextChanged and afterTextChanged. The code almost asks for one, since every watcher leaves those methods empty. I am not doing that here. It adds a type, changes structure, and makes the change harder to review as purely cosmetic. Turning the watchers into lambdas does not work either, because TextWatcher has three abstract methods. A rename keeps the task small and easy to check.

The edge cases all come from a missed reference. If I rename p1 to s but one body still says p1, the code will not compile. That is an easy failure. The real risk is shadowing. Each onKey also takes a parameter named view, and the enclosing setup method seems to have its own view, which it uses for findViewById. That shadowing already exists and I leave it alone, so hideKeyboard(view) keeps receiving the listener's view argument. No new name I add should collide with a field. start, before, count, after, s and keyCode do not appear to be fields in this class, though I should check before committing. The comments inside these bodies refer to behaviour, not to parameter names, so they stay valid. One comment elsewhere, in the settings fragment, mentions "row i". That one needs updating alongside its rename, or it would point at a name that no longer exists.

The same treatment goes to the other payment files. The failure callbacks take httpStatus and code, onError takes returnCode and tagCode, and onItemClick and adapter methods take position and id. In CysaRioPaySettingFragment I use itemId, because the rows there are told apart by id rather than position. Leaving that distinction visible matters.

There is no behaviour to test beyond what the current code already does, but a test should pin down that behaviour is unchanged. Typing non-blank text into the cash code field sets pendingCashCode to KEYIN, and blank or spaces-only text sets it to NONE. Pressing Enter on ACTION_UP triggers toggleKeyInCash and returns true. The shop money and dividend inputs still cap the parsed amount as before. On the security code field, Enter confirms the code and dismisses the dialog. The project compiling cleanly is the main check that no reference was missed.